The key-value store wiring in the connection setup no longer matches the store classes. The plain store is still built as a bare KvStore, the word-position store asks for a store without saying which one, and TokenManager is handed a raw secure store rather than the shared app key-value manager it now expects. The module needs to resolve and start cleanly again, with tokens still kept in the secure store.

Right now the module registers the plain store as single<KvStore> under named("app_kv_store") by calling KvStore(storeName), and the secure one as single<SecureKvStore> under named("app_secure_kv_store"). The plain store's concrete implementation is probably MmkvStore now, so calling KvStore(storeName) directly likely no longer fits. I'll construct and declare the plain binding as MmkvStore and expose the secure one under the KvStore type, keeping both qualifier names unchanged. The existing comment says the get(named(...)) calls depend on those names, and the shared manager's constructor still pulls both stores by them. SharedWordPositionStore currently calls a bare get(). With every store registered under a qualifier, an unqualified lookup probably finds no match, so I'll point it at named("app_kv_store") explicitly. That beats adding an unqualified default binding, which would bring back the ambiguity the qualifiers are there to remove.

TokenManager currently takes the secure store directly. Its constructor probably now takes SharedAppKVManager, so a plain get() resolves to the shared manager singleton, which already wraps the secure store. I'll update the comment to match. RootReviewProgressStore and ContentSessionKeyManager keep their bare get() calls. I still need to check what type each one expects, because that lookup may need a qualifier too. A test should start the module and resolve each of these singletons, confirming that the word-position store gets the plain store and the token manager reads and writes through the secure side.